Three methods on the SpoolRepository interface have names that misdescribe what they do. isEmpty wipes every record, getVersion returns a summed detail count, and setFlag parses JSON records. Callers read these names and get surprised. Rename them to say what they actually do, and keep behaviour unchanged.

In RecordManager, isEmpty clears every ItemRecord from the store and refreshes the LiveData when the clear succeeds. Its own comment has to warn "despite the name". getVersion sums getDetailsCount over all records, which is a size, not a version. setFlag takes a JSON string and an append flag and loads records, clearing only after parsing succeeds in replace mode. The default clear() documents itself as "like isEmpty", which reads as a contradiction. I'll rename the three methods to deleteAll, getSize and loadFromJson and update the javadoc on clear(). Behaviour stays exactly the same. I'm renaming rather than adding aliases so the misleading names can't linger.

Every caller has to follow. That means RecordManager's internal call in replace mode, TagIoViewModel's clearTags, its tag import and isFull (still more than 253), RecordListViewModel.getRecordCount, and TagProfileStore, which writes "tag.profile.size". Other implementers or callers of setFlag probably exist and need a look. Tests should pin getSize summing counts of 1, 2 and 0 to 3, and show that deleteAll empties the store.